The nightly alarm request-code formula uses a bare ten-digit number that is hard to read and easy to mistype. The same formula lives in two classes that must stay identical. The code should state its intent clearly, with no change in behaviour.

Today `DateChangeAlarmReceiver` takes the minutes elapsed since the fixed offset 1672531201000L and reduces them modulo the literal `2_147_483_647L` so the result fits an int request code. That literal is exactly `Integer.MAX_VALUE`, so I'll use the constant, which says "keep this within int range" directly. The int constant is widened to long in the modulo, so every computed code stays the same. I'm keeping the formula inline rather than pulling it into a shared helper. The goal is readability with minimal churn.

The edit has to land in `ListWidgetProvider` as well. Its comment says the two formulas must match so that, for a given night, `FLAG_UPDATE_CURRENT` replaces the existing alarm instead of adding a second one. If the copies drifted apart, duplicate alarms would follow. While I'm in there, I'll drop the unused `widgetManager` local in `onReceive` and return the `WidgetViewsFactory` directly in `WidgetService`.

A test should check that, for a fixed calendar instant, both classes produce the same request code and the same `myalarms://` data URI, equal to the value the old literal gave.